The tools grid and the premium dialog's tool tiles use a different tool type from the rest of the app. Opening files, the page-order job and the premium checks all work with the shared tool enum. The tile drawer has its own list of tools, with separate names for each entry, its icon and its title. That shared enum has no scanned-images entry and no icons. So the grid cannot be driven by the same values the click handlers and the premium dialog pass around. I want one tool type across the app, covering all twelve tools including scanned images, with each tile's icon, title and tint unchanged.

Today showToolItem takes a ToolType that is not the shared enum. It uses CamelCase entries such as ImageToPdf, ReorderPages and ScannedImages, and it reads tool.imageVector for the icon and tool.titleId for the title. The shared enum uses upper-case entries, exposes titleRes, and stops at SIGN_PDF. Its doc comment ties behaviour to ordinals: 0–3 and 5 for the convert tools, 4 and 6 for the page-order path, and 7–9 checked before import. The new premium dialog body takes first, middle and last as the shared ToolType and hands them to showToolItem. A second, parallel type therefore can't stay. Either the tiles convert between the two types, or there is one type.

I'm choosing one type, because a conversion layer would be a third place to keep in step. The shared enum gains SCANNED_IMAGES at the end, as ordinal 11, so the documented ordinals 0–10 don't move. It is marked non-premium. The enum also gains an iconRes next to titleRes, a when over every entry, so the drawable choice lives with the title. In this file I import app.tools.ToolType and switch to iconRes and titleRes, both for the icon and for the Text under it, which shows the same string as the content description. The tint when becomes a match on the upper-case names. Each entry keeps its old colour; REORDER_PDF still maps to toolsReorderPagesIconTint. The when keeps its lack of an else branch, so a thirteenth tool fails to compile until it gets a tint. That guard is now tied to the real enum rather than to a copy.

Other code needs a look. Any remaining user of the old CamelCase type or its imageVector and titleId properties has to move over, and the old type can probably be deleted once nothing refers to it. The tool click handler should open the scanned-images list for ordinal 11, as the enum's doc comment now says. Anything that iterates over all entries, such as the grid, will pick up SCANNED_IMAGES automatically. Lists that expect only the eleven PDF tools, like the premium comparison table, need checking. Scanned images doesn't belong in paths that treat every entry as a file operation.

A test should pin the entry order and count: twelve entries, with SCANNED_IMAGES at ordinal 11 and the documented ordinals unchanged. It should check that every entry resolves a non-zero titleRes and iconRes. It should also check that isPremium is still true only for merge, encrypt, watermark and sign. A Compose test rendering showToolItem for each entry would catch a missing resource at runtime.